Two test classes each keep their own copy of the code that changes the sample model through ModelAccessWebService, and the copies have drifted. One declares the cim: prefix, the other checks that the server answered true. There should be one shared way to do this, declaring the prefix and accepting only a successful update.

In LiveDataVizTest, update wraps the SPARQL in a SOAP update envelope with the cim: prefix declared. It posts as iicadmin and only asserts that the answer starts with "200 ". ModelViewTest has a private update that sends the SPARQL without the prefix but also requires the answer to contain "true". So a LiveDataVizTest update can get a 200 reply that does not report true and still pass, while ModelViewTest cannot use cim: names. I want one static update in SampleModel, next to element and the other shared helpers, that combines both: the prefix declared and both checks applied.

Both copies go. ModelViewTest's call sites become SampleModel.update. Its updates spell out full URIs, so the extra prefix declaration probably changes nothing for them. LiveDataVizTest's callers need to point at the shared method as well, and I still need to check them. They now face the stricter check, which is the point: a test should fail when the server does not confirm the update. The "true" test is a plain substring match, so it is loose, but it is the check ModelViewTest already relies on.